In the grimoire meteor spell's impact code, one sound call wraps its sound value in an explicit cast, and that cast is the file's only reason to import the sound type. It adds clutter and an unneeded import. The impact should play exactly as before, with tidier code.

When the meteor's age reaches METEOR_FALL_TICKS, the impact plays two sounds through method_43128, spawns particles and so on. The first sound passes class_3417.field_15152.comp_349() through a cast to class_3414. The call right after it passes class_3417.field_14865 with no cast. comp_349() probably already returns the sound-event type the method expects, which would make the cast redundant. The cast is also the only thing using the class_3414 import, so the import goes too.

I will drop the cast rather than adjust the whole call, so the arguments stay the same: source null, the target position, category class_3419.field_15248, volume 4.0f, pitch 0.6f. The one risk is that comp_349() returns a wider type, in which case the build will fail to resolve method_43128, so compiling is the real check. No other code depends on this. An in-game check only needs to confirm the impact sound still plays at the meteor's landing point with the same volume and pitch.